RotateObjectDialog casts rotateFragment to RotateObjFragment again at every use: in the positive-button handler, when setting actionBarType, and for each field and call in onStart. The repeated casts clutter the code and hide what the dialog actually does with the fragment. Please tidy these uses so they read cleanly, with no change in behaviour when the dialog opens, starts or is confirmed.

The dialog looks up the fragment with findFragmentById(R.id.rotate_fragment) and already casts the result to RotateObjFragment when it assigns rotateFragment. Even so, the click listener's BUTTON_POSITIVE branch and onStart cast it again before touching sendResultToFragment, dialog, intent, getView and initViews. The creation code does this too when it sets actionBarType. Because the explicit cast at assignment compiles, the field is probably already declared as RotateObjFragment, which would make every later cast a no-op. I still need to confirm the declaration before dropping them. If it turns out to be a plain Fragment, changing its declared type is the cleaner route, rather than keeping a cast at each use site.

I am deliberately not adding a local variable or a helper accessor. The field is already the right type, so removing the casts is enough and adds nothing new. Nothing about null handling changes. If findFragmentById returns null, or getView() is null in onStart, the code fails exactly as before, since a cast never guarded against that. Behaviour stays identical, so the important check is simply that the file compiles with the casts removed. After that, a quick manual pass should open the dialog and confirm that the positive button still delivers the result to the fragment.